In EnsureUpdateObserver, the code that opens the downloaded update APK uses misleading local names. The service context is called "update", and the content URI is called "internalFile". Renaming them to say what they hold would make the install step easier to read and maintain, with behavior unchanged.

After caching the update bean, the observer gets a Context from AkeyChatService.get() and stores it in a variable named update. It then asks AkeyChatUtils.getUriByFileProvider for a URI to the local APK path, which is built from productType and targetVersion, and stores that in internalFile. It builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION, sets the data to that URI with the package-archive MIME type, and starts the activity on that context. The names suggest an update object and a File, but the values are a context and a content URI, and that misleads a reader.

I am renaming the two locals to context and apkUri, the same kind of naming cleanup being done elsewhere in the codebase. Both names are local to this method, so nothing else needs to change. Flags, MIME type, path and call order stay exactly as they are. The existing behavior of launching the installer with the FileProvider URI is all a test needs to cover, and it should pass as is.